In jsonToIntArray, the local names strArray and str suggest every element is a string. In fact elements can also be numbers, and the code already handles both. The misleading names make the method harder to read and maintain. Names that match what the elements really are would fix that, with no change in behavior.

Today jsonToIntArray takes the List<Object> from jsonToArray and loops over it. When an element is a Number, it takes intValue. Otherwise it casts the element to String and uses Integer.parseInt. A NumberFormatException is logged and the entry is stored as 0, so the result keeps the input's length and order. The names strArray and str say "strings", but the instanceof Number branch shows the elements are mixed. A reader could easily think the numeric branch is dead code, or "fix" it away.

I'll rename strArray to values and str to value, in the loop, the ternary and the logger.error argument. The log message and the parsing logic stay exactly the same, so no callers or other files need to change. Existing tests should keep passing as they are. If there are none, a useful one would pin down a mix of numbers, numeric strings and an unparsable string becoming 0.